In the chat fragment's activity-result handling, the helpers that look up the current chat and save a picked file take the fragment as an explicit argument. That means writing `getChat(this)` repeatedly and a labelled `this@handleActivityResult` inside the IO block. These helpers should act on the fragment directly, the same way at every call site, with no change in behaviour.

Today, once the result is `RESULT_OK`, `handleActivityResult` switches to `Dispatchers.IO` and calls `saveSelectedFile(data, this@handleActivityResult)`. The label is needed because inside `withContext` the plain `this` is the coroutine scope, not the fragment. The share branch calls `getChat(this)` up to three times: once for the null case, then for status 7, then for status 6. Each case shows its own form of the `livechat_messages_sharefile_ques` prompt, then calls `resetInput()` and `refreshUi()` and returns without sending. The rating-feedback code elsewhere uses `getChat(this)` and `getViewModel()` in the same style.

I am moving both lookups to helpers that take the fragment as receiver: a chat lookup named `ReceiveChatLookup16()`, whose name is unclear to me, and a file handler called with only `data`. That drops the label and the repeated argument. The rating path switches to the new lookup and the `viewModel` property. I could cache the chat in a local val, but that would change how often it is looked up, so I keep one call per branch. Other call sites of the old helpers probably need the same update. A test should pin down that a null chat, status 7 and status 6 each still show their prompt, reset, refresh and return without sending. It should also check that the selected file is still saved on the IO dispatcher.